The pager adapter that wraps another RecyclerView adapter appends its own footer item, but it hands every lifecycle callback and item-id lookup straight to the wrapped adapter, including those for the footer. Wrapped adapters then receive holders and positions they never created, which can crash or corrupt their state. The footer should stay fully invisible to the wrapped adapter.

Right now `getItemId`, `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` all forward unconditionally to `wrappedAdapter`. For the footer this means the wrapped adapter gets a `FooterHolder`, which it probably casts to its own holder type, and `getItemId` is asked about a position at or past the end of its data. Either can throw, or quietly feed the wrapped adapter bad data. The fix is to check for the footer in each forwarding method and handle it locally. For `getItemId` I test `getItemViewType(position)==footerViewType` and return `RecyclerView.NO_ID`, because the footer has no stable identity in the wrapped data. For the holder callbacks, an `instanceof FooterHolder` check is the direct test. `onFailedToRecycleView` falls back to the base implementation. The attach, detach and recycle callbacks still call `super` first, then skip the wrapped call for the footer.

I still need to check that `FooterHolder` is the only holder type this adapter creates for the footer. A test should bind a wrapped adapter that casts its holders. It should then scroll the footer in and out and recycle it, and expect no wrapped callbacks and no exception. It should also check that the footer's id is `NO_ID`.